The ISBN field on the combination edit screen shows or hides based on the connection's auth token, not the store's cart version. Visibility ends up wrong for stores at or above 1.7 and below it. The field should follow the connection's actual cart version.

In CombinationEditFragment the ISBN layout is toggled by calling VersionUtils.compareVersions on the current connection's getAuthToken() against "1.7". The intent, stated in the comment, is a version check. An auth token is not a version string, so the comparison probably gives an arbitrary rank. The field then shows or hides regardless of the store's version. The connection already exposes getCartVersion(), which is the value the check means to compare. I'll pass that in and keep the >= 0 threshold and the VISIBLE/GONE branches as they are.

The same misread runs through related code. GenerateCombinationsPresenter reads and writes the ISBN under the same 1.7 guard, so it has to switch to getCartVersion() too, or the field could be visible but ignored. ProductApi, GenerateCombinationsFragment, ProductEditFragmentPresta and VersionTable make the same kind of version call. Other connection fields look misread in the same way, such as enabled where showProductThumb is meant. Edge cases are a cart version exactly "1.7", which should show the field, and a version below it, which should hide it. A test should pin both, with the edit fragment and the presenter agreeing.